The preferences repository is reached through inconsistent method names. Some callers use put, some putValue, some get, and the week-start check has its own name. Callers, including the week-start test in EventQueryTest, should read and write settings through one uniform naming, so the API is predictable and easy to follow.

Call sites of PreferencesRepository mix put and putValue for writes and get for reads, with the same argument shape: context, key, value or default, and a class token. In EventQueryTest the week-start case writes KEY_WEEK_STARTS_MONDAY with put before checking dates that depend on Monday-first weeks. I am settling on setValue and getValue, since setValue/getValue pair clearly and fit the generic key-value calls. I am renaming isWeekStartingMonday to startsWeekOnMonday while I'm in here. Renaming only the test would leave the mismatch in place, so every caller moves at once. That includes AppPreferences, InterstitialAds, the settings fragments, and the tests such as CloudBackupTest and SubjectsGradesTest.

The repository class itself still needs a look. It probably should drop the old names rather than keep aliases, so the compiler finds any stragglers. The arguments and behaviour stay the same. The existing assertions (2025-01-13, 2025-01-19, 2025-01-27 after setting Monday-first) should pass unchanged and show the write still takes effect.